The Quavi Vel trade screen hands out its items without checking the price. Whichever item sits in the selection slot decides the trade, and the payment slots are drained by whatever they hold, so a short stack still buys the full reward. The result also overwrites anything already in the output slot. If the player closes the screen in the tick before the result appears, the payment is gone and nothing is received. Trades should only go through when the full price is present and the output slot is free, and a paid-for item should never be lost.

Right now each branch of the procedure picks a trade by comparing the item in slot 3 against one of the known items: the crucifix, the sword, the four tools, and the four armour pieces. It then takes payment straight away. Slot 0 is always hit with remove(64), and slots 1 and 2 get their own removals. One tick later, a queued task builds a count-1 stack and writes it into slot 4 with set. Nothing checks the counts first. Slot.remove takes at most what is there, so a slot with too few items just empties and the trade still completes. Because set replaces rather than merges, an unclaimed result already in slot 4 is silently destroyed. The queued task also only writes when the player's containerMenu is still a MenuAccessor. If the menu was closed or swapped during that tick, the item is dropped on the floor, so to speak, after payment was taken.

Two separate fixes are needed. I will add a guard at the top of every branch that requires slots 0, 1 and 2 to hold at least that trade's price and slot 4 to be empty. If either fails, the method returns before anything is removed. The prices follow what each branch charges:
- 64/64/64 for the crucifix
- 60 in the third slot for the sword, stepping down through 48, 36, 24 and 12 for the pickaxe, axe, shovel and hoe
- 64/64/0 for the helmet
- 48, 32 and 16 in the second slot for the chestplate, leggings and boots, with nothing in the third

I should confirm these against the removal counts inside each branch so the guard and the payment cannot drift apart. For the closed-menu case, the queued write gets an else path that uses NeoForge's ItemHandlerHelper.giveItemToPlayer. That puts the result in the inventory, or drops it at the player's feet if the inventory is full.

I could make the removals conditional one by one, or refund partial payments afterwards. Both are easy to get half right when ten branches repeat the same shape. A single up-front predicate is easier to keep consistent. I considered merging into slot 4 instead of requiring it empty. These results are single items, probably unstackable gear, so a merge would mostly fail anyway. Refusing the trade while the output is occupied is clearer for the player.

Some edge cases. A price of 0 must pass on an empty slot, and it does, because an empty stack reports count 0 and 0 >= 0. The guard checks counts only, not item types. A valid trade depends on the menu's slots already limiting what can be placed in 0 to 2, and that still needs a look. The guard runs at click time while the result lands a tick later, so slot 4 could in principle fill during that gap. That is a narrow window and I am not addressing it here. The crucifix branch queues a further tick of work that reads the menu again to finish the item. When the result went to the inventory instead, that follow-up probably does not reach it, and I should look at whether it matters.

The same pattern exists in the Roughian Quavi Vel, Engie and Antimatter The End trade procedures. Those get the same guard and the same inventory fallback, adapted to their slot layouts. Their comments describing the old unchecked behaviour need updating to match.

Tests should pin down the following:
- One item short in any payment slot leaves every slot untouched.
- An occupied slot 4 blocks the trade and keeps its contents.
- An exact price completes the trade and yields one result in slot 4.
- A zero-priced slot works when empty.
- Closing the screen right after clicking still puts the item in the player's inventory.